The special album test reaches the "go to gallery" step by calling the activity's toolbar callback directly with null. It never checks that the toolbar button exists, shows the expected label, or is wired up. The test should press the real button, as a user would.

Right now SpecialAlbumActivityTest picks a start and end with onClickStartAndEnd and then calls special.onRightTextAction(null). That skips the view layer completely. If the right-hand toolbar action lost its click listener, or its label changed, the test would still pass. It would also pass with a null view argument that a real click never sends.

Other teacher tests are moving to finding a toolbar button by its visible text and clicking it through TeacherFixture.toolbarButton. I'll use the same helper here with the album_cliped_n string, so all the tests exercise the toolbar the same way. The label is looked up through getString rather than hard-coded. Where that string is probably formatted, I should check that the button text matches it exactly.

The rest stays the same. I still wait for a started activity and assert it is GalleryAlbumActivity. That pins down that pressing the real button launches the gallery with the chosen range.